The department row binding and its sibling binding classes extend the data binding base class through opaque short names. The base type, the component type, the included-layouts type and the inherited methods for mapping views, tagging the root, registering listeners, requesting a rebind, running bindings and reporting pending work all go by names like `a`, `b`, `c` and `f`. That makes these classes hard to read, review and build against the standard `android.databinding` library. I want them to use the library's real types and method names, with the binding behaviour left exactly as it is.

Right now `DeptItemBinding` extends `android.a.o` and takes an `android.a.d_2` as its binding component. It uses a single overloaded name `a` for several jobs: collecting views by binding index, storing the binding on the root view, registering the view model as an observed field, the `setVariable` override and the `onFieldChange` override. `b()` applies values to views, `c()` reports dirty flags, and `f()` schedules a rebind. Text is pushed through `android.a.a.d_2.a(view, text)`. The logic itself is sound: dirty bits 0 to 3, `invalidateAll` setting 8, and text updates guarded by the masks 0xb and 0xd. The problem is only that the names say nothing and don't match the library the class is meant to compile against.

The fix is a straight rename onto the data binding API. The base becomes `android.databinding.ViewDataBinding` and the component becomes `DataBindingComponent`. `sIncludes` becomes a `ViewDataBinding.IncludedLayouts`. The five-argument `a` becomes `mapBindings`, `a(root)` becomes `setRootTag`, `f()` becomes `requestRebind`, `b()` becomes `executeBindings` and `c()` becomes `hasPendingBindings`. The text calls go through `TextViewBindingAdapter.setText`. I'm keeping every flag value, mask, variable id (156) and tag check as they are. This is a naming change, not a behaviour change.

I can't rename `a` blindly, because it is overloaded. Each call or override has to be mapped by its argument list and context. The two-argument form appears twice with an int first. In `setViewModel` it is a call that registers the view model, which becomes `updateRegistration`. As an `@Override` returning boolean it is the variable setter, which becomes `setVariable`. The three-argument override is the field-change callback, which becomes `onFieldChange`. Before the rename, the call `a(0, viewModel)` probably resolved to the registration overload only because `DeptViewModel` is an observable type more specific than `Object`. That kind of quiet overload resolution is exactly what makes the current names risky. After the rename the intent is explicit. Every `@Override` must still match a real supertype method, so the compiler will catch a wrong mapping.

The same treatment has to go to the sibling bindings: `SearchDeptItemBinding`, `SysMemberDeptBinding`, `ScheduleItemMainListHeaderBinding` and probably others not listed here. They share the same base and the same set of short names. `ScheduleItemMainListHeaderBinding` still calls `h()` from its constructor. Whether that also needs mapping to a library name is something I still need to check, along with any other short names left in the remaining binding classes. Some comments, such as the one saying the id 156 must match `a(int, Object)`, will still refer to the old name. They need a follow-up pass so they point at `setVariable`.

Edge cases stay where they were. `bind` still throws for any root whose tag isn't `layout/contacts_item_dept_0`, null included. `mDirtyFlags` starts at -1 and is replaced by 8 in `invalidateAll`. The flags are snapshotted and cleared under the lock in `executeBindings`, so a change made during a pass sets its bits again rather than being lost. None of this depends on the names. It only matters that `requestRebind` and `hasPendingBindings` are genuinely the library methods the old short names stood for.

A test should pin down the behaviour across the rename. Binding a correctly tagged root should return a binding, and a wrong or missing tag should throw. Right after construction, `hasPendingBindings` should be true. Setting a view model and executing pending bindings should fill `deptNameText` and `orgShortText` and set the org short visibility. After that pass, `hasPendingBindings` should be false. A change to deptName alone should update only the name text, following the 0xb and 0xd masks. `setVariable(156, vm)` should return true and install the view model, while any other id should leave it unset.